SoundStorage is moving out of the app package into its own storage package and now exposes the sound directory as a property rather than a getter. The voice message holder still uses the old location and accessor. It needs to follow so the chat module keeps compiling and voice messages still resolve their cached files.

VoiceMessageHolder.ensureSoundFile builds the local sound path by appending bean.uuid to SoundStorage.getSoundDir(). If no file exists at that path, it downloads the sound there with a DownloadCallback. SoundStorage is being relocated to the storage package and becomes Kotlin-style, with soundDir as a property. That leaves this holder pointing at an import and method that no longer exist. The fix here is just to change the import to storage.SoundStorage and read SoundStorage.soundDir.

I'm keeping the path concatenation as it is, directory plus uuid with no added separator. That way the resolved path stays the same as long as soundDir returns the same string getSoundDir() used to, which I still need to confirm in the moved class. Any other callers of app.storage.SoundStorage probably need the same update. A test could check that ensureSoundFile skips the download when a file already exists at soundDir plus uuid.